The compiler mishandles named arguments and constructor calls. A named argument is treated as fitting any type, so it does not help choose an overload, and problem calls are checked by position, not by name. Unknown, repeated or missing named parameters go unreported, as do a positional argument after a named one and a named argument passed to a function value. A `new` expression with no matching constructor is left for run time.

All of these should be compile-time errors with specific diagnostics, so that users see mistakes in the editor and not when the program runs.

Right now `argumentFilter` puts an empty type set in place of any named argument and builds the filter with `CallFilter.byParamTypes`, so the resolver never sees the names. `Show(x = "b")` against `Show(x: Number)` and `Show(x: String)` therefore cannot pick an overload. When resolution fails, `reportCallFailure` pairs argument i with parameter i and checks only the trailing parameters from `count` onward for defaults. A call like `G(b = "x")`, where `a` is required, is judged as if `"x"` were `a`. `linkInstantiation` stores whatever `findConstructor` returns and says nothing when that is nothing, so `new S(1)` or `new Number()` compiles cleanly.

The filter should carry both the real argument types and the names, through `CallFilter.byNamedParams`, so named arguments help choose the overload. The failure report should map each argument to a parameter index by name with `getParamIndex`, and use a `given` array to track which parameters are filled. An index below zero is an unknown parameter, and a second hit on the same index is a duplicate. Afterwards I walk the whole `given` array to find any unfilled parameter with no default. Matching names inside the report alone would still leave overload choice blind to them, which is why the names have to go into the filter.

When more than one overload still fits and the call has a named argument, the existing message about an argument of unknown type would mislead. I report a separate ambiguity for calls with named arguments, worded for either a method or a constructor. For `new`, I reuse `reportCallFailure` with the type name and `getMetaConstructors()` as candidates. It needs to know it is handling a constructor so that the unknown-callee case gives an unknown-constructor error and not an unknown-method one. I skip the report when the meta object has dynamic methods. The comment says an object that could not be built has been reported already, so probably such objects answer `hasDynamicMethods()` and I avoid a second error.

Argument order is checked once for each invocation node in the linking dispatch. If a positional argument follows a named one, I report the first offender and stop linking that node, since any overload error after it would be noise. Calls that resolve to a function value, through either a `LambdaCallMethod` path, get a separate check. A function type has no parameter names, so the first named argument is reported as an unknown parameter.

Other places must change with this. The evaluator that types lambda arguments used `lookupMethod` with an all-empty filter. It should now use a lookup that returns the overloads fitting the argument count from the first scope holding a visible method of that name, so a lambda's parameters are typed from those overloads. Constructor declarations should also report fields that have no initializer and no parameter, or `structure S { A: Number  B: String }` with a constructor that omits a field would pass unnoticed.

Tests should pin down these cases. A named argument must choose the `String` overload. `G(b = "x")` must give NO_REQUIRED_PARAM, `H(a = 1, 2)` must give UNNAMED_PARAM_AFTER_NAMED, `H(a = 1, a = 2)` must give DUPLICATED_NAMED_PARAM, and both `H(z = 1)` and `f(x = 1)` on a lambda must give UNKNOWN_PARAM. For constructors: wrong types give INCOMPATIBLE_TYPES, too few or too many arguments give their own errors, `new S(B = "x")` is missing `A`, and `new Number()` gives UNKNOWN_CTOR. A lambda passed to overloads of the same arity must still be typed, so that `x.Nope()` is reported as an unknown method.